The server-command parsers for the Guandan game scene hard-code their array sizes and loop bounds as bare numbers. The seat count is 4, a dealt hand is 27 and a card block is 28. These numbers repeat across every command class. Nothing ties them to the game's shared definitions, so a mismatch is easy to introduce and hard to spot. The sizes should come from one shared source. Parsing behaviour and byte layouts must stay the same.

CMD_S_GameStart allocates cbValueOrder and wPersistInfo with 4 seats and cbCardData with 27 cards. Its ReadFromByteArray walks the same literals to consume a fixed 51-byte layout of 1 + 4 + 16 + 1 + 2 + 27. The same pattern repeats in the other commands. StatusWait, StatusPlay, StatusFree and GameConClude all use 4 per seat, and StatusPlay, GameConClude and C_OutCard use 28-card blocks. Because each class carries its own literal, an allocation and its loop can drift apart, and a reader cannot tell the 4 players from any other 4. I will use named constants on GDefine: GAME_PLAYER for seats, NORMAL_COUNT for the 27-card deal and MAX_CARDCOUNT for 28-card buffers. Each array allocation will share its constant with its loop.

The risk is getting a value wrong. GDefine's constants have to be 4, 27 and 28, and I still need to check that there. If they are not, every byte offset shifts silently. That includes the documented 51-byte GameStart layout and the StatusPlay offsets 54, 82, 110, 138 and 142. The inner 2 for wPersistInfo stays literal, because it is a pair per seat and not a seat count. A test should feed each command a known byte array and assert the field values and the returned end index. That pins the layouts against future edits to GDefine.